The test helper that answers a runtime permission dialog can only say Allow. It always grants the permission and sends back an all-granted result. Some flows need coverage of the user refusing. One example is tapping Manage booking on an appointment that is already in the calendar, which asks for calendar access first. Tests need a way to answer the pending request with Deny, so the app's handling of a refused permission can be checked.

Right now `allowRequestedPermission` waits until the activity's last requested permission includes the one we care about. It then grants every requested permission on the application shadow and calls `dispatchRequestPermissionsResult` with an intent whose results array is `new int[length]`. That array works only because zero happens to equal PERMISSION_GRANTED, so a deny answer cannot be expressed. I'll pull the body into a general helper that takes the result code as an int. It grants on the shadow only when the result is PERMISSION_GRANTED and fills the results array with the given code. `allowRequestedPermission` then just delegates with GRANTED, and its existing callers keep the same behaviour.

I'm not writing a separate deny-only helper, because the two would duplicate the wait-and-dispatch logic. On a deny it matters that nothing is granted on the shadow. Otherwise later `checkSelfPermission` calls would see access and hide the refusal path.

Every requested permission gets the same answer, which fits single-permission dialogs. Mixed answers would need a richer signature later. The appointments test should use the helper. It taps Manage booking on a calendar-linked booking, denies WRITE_CALENDAR, and then checks that add-to-calendar still asks again and inserts the event once allowed. It also checks that the appointments fragment is still the one shown afterwards.